When a streamer on the go-live screen types a room title and then picks a category, the title may be lost. The room they start should keep both the title they typed and the category they chose, so the broadcast appears under the right name.

Right now the go-live test in MyLiveTest only types "新人的电台" into editTitle and presses btnStart. It then checks the room name and host but not the category. It never covers a user who picks a category after typing the title. That order is common: the category picker is probably a separate screen or dialog reached through btnCategory, and coming back from it can rebuild or reset CreateLiveActivity's state. The likely cause is that the create screen re-reads or rebuilds its fields when the category result arrives, and that overwrites the typed title. I still need to look at how CreateLiveActivity handles the picker result.

I'll extend the existing test rather than write a new one. After setting the title, it taps btnCategory, chooses "唱歌", and then starts the broadcast. It asserts the pair of name and category name together against LiveCenter.currentRoom, so a failure shows both values at once. The host check stays as it is. Whatever fix the screen needs, such as keeping the title across the picker or sending the chosen category when the room is created, this test pins down that both values reach the created room.